On the payment screen for a family doctor order, the family doctor member card offer is displayed, but ticking it does not let the user buy the card together with the order. Ticking the offer should raise the amount to the card price and create a linked member-card order. That order should be paid through the normal payment flow. This lets users purchase the card at checkout.

Today the family doctor payment page shows the VIP line "家庭医生会员卡：一年内家庭医生视频问诊享专属权益" and a payment amount of ¥100.0. It also offers activation of a health card by code through bt_bing. Clicking the tv_vip_checkbox does not lead to a member-card purchase. I want that click to switch the page to buying the member card. The displayed amount should then become ¥365.00, and the server should hold a companion order keyed as "M" plus the original order id. Continuing should go into the ordinary payment path, not a special one.

Probably the server-side fake, the payment activity and the request that creates the member order all need changes. The test should cover four things: the amount updates after the checkbox click; the member order exists on the server; continuing with WeChat gives the usual "请更新微信版本用来支付" toast; and the member order stays "unpaid" because no payment happened. After that, the existing activation-code flow must still work on the same screen, so I'm extending the existing test rather than writing a separate one, and renaming it to say it covers both flows.